The navigation graphs object only defines the app update graph. None of the video steer screens has a graph: the landing, extended landing, permissions, image stimulus, recorder, review, upload and uploaded screens. The view models now send navigation events to these destinations, for example from the image stimulus to the recorder and from the recorder to the review. Those events have no graph to resolve against, so the flow cannot be hosted. We need a root graph that starts at the steer landing screen and contains every steer screen.

Today NavGraphs holds a single NavGraphSpec, appUpdate. Its route is "app_update", it starts at AppUpdateScreenDestination, and its destinationsByRoute map has only that destination. The steer view models send navigation events to destinations such as VideoRecorderScreenDestination, VideoReviewScreenDestination and VyPopsVideoUploadScreenDestination. The review view model imports the last of these under the alias UploadEnqueuedDestination. No graph lists any of these destinations, so a NavHost has nothing to route them through.

I'll add a second spec, root, beside appUpdate in the same style the code generator would produce. It gets route "root" and startRoute VyPopsLandingScreenDestination, which is the screen meant to carry `@RootNavGraph(start = true)`. Its destinationsByRoute is a list of the eight steer destinations keyed with associateBy on route. I'm keeping it as a separate graph, not folding the screens into appUpdate, because the update flow and the steer flow are distinct and appUpdate should stay as it is. The destination objects now compute route from getName(), so the map keys come out as those names. If two names ever collided, associateBy would silently keep only the last entry. The names in the destination files I've looked at are distinct, but I still need to check the image stimulus, recorder, review and uploaded destinations. The KDoc on NavGraphs also needs updating so it describes both graphs.

A test should check three things. First, root.startRoute is the landing destination. Second, destinationsByRoute has exactly eight entries, so a duplicate route would show up as a missing entry. Third, every destination the view models navigate to resolves within that map. I also need to check that the host is switched to use NavGraphs.root.